The asteroids in the Solar Sky belt should visibly move with the audio, but in practice they barely do. Each frame computes a height offset and a depth offset for every asteroid from the frequency bins. Later position updates in the same frame then discard those offsets, so the audio-driven movement never shows. The height rotation around the belt is also broken: the first asteroid should take the last asteroid's old height, but it ends up with a copy of its neighbour's. Please make the computed movement actually show and make the height rotation wrap around correctly.

In doMe, the per-asteroid loop reuses the local scale variable for three purposes. First it computes a Y value from binArray[i] and places the container at (currentX, that Y, currentZ). Then it computes a Z value from binArray[0] and places the container again at (currentX, currentY, that Z), which throws away the Y just applied. After the loop, the shift loop walks i from (15*2) down to 1 and calls setPosition with (currentX, currentY, currentZ) for each asteroid, which throws away the Z as well. So the only position that survives the frame is the unmodulated base position.

I want both offsets to survive until the last setPosition of the frame. The simplest way is to keep them per asteroid rather than in one shared scalar. I'll add two float arrays, asteroidY and asteroidZ, sized (15*2)+1 to match the index range the shift loop uses. The second setPosition in the main loop will use both stored values, and the shift loop will place each asteroid at asteroidY[i] and asteroidZ[i]. Writing the offsets back into currentY or currentZ instead would make them pile up from frame to frame and drift, so separate arrays are better. This only works if the main loop fills every index from 1 to (15*2) that the shift loop reads. It probably does, but I need to check the loop's start value.

The wrap-around problem is separate. Because the shift runs downward, AsteroidArray[(15*2)].currentY has already been overwritten with element 29's value by the time i reaches 1. I'll save the old value in lastY before the do-while and assign it to element 1. The shift still changes currentY, the base height for the next frame's offset. The displayed position in this frame comes from the offsets computed before the shift.

A test should check two things. After one call, each asteroid's container position should equal the computed Y and Z offsets, not the base values. After one shift, element 1's currentY should equal element (15*2)'s value from before the call, and every other element should hold its predecessor's old height.